In the model-state list adapter, each row's "p" field shows the "z" value rather than its own. As a result, the p and z columns always read the same, and the real p data never appears. Each row should display the value stored under "p".

In getView, the adapter fills the row's text views from the map at list.get(position). The mP TextView is set from get("z"), the same key that feeds mZ. So the "p" column repeats z, and whatever is stored under "p" is ignored. This is probably a copy-paste slip, since every other text view reads the key that matches its name: mName from "name", mTxt from "txt", mTime from "time".

The fix is to read "p" for mP. One edge case matters. The code calls toString directly on each lookup, so a map without a "p" key would now throw a NullPointerException where before it quietly showed z. I still need to check that whatever builds these maps always puts "p" in. I'll update the comment about required keys to list p too. A test should bind a row whose "p" and "z" values differ and confirm that mP and mZ each show their own value.